Tapping a record in the library list jumps straight to the play screen, but it should only select that record. The current page number for the selection is also wrong: the first record counts as no page, and the page size is hardcoded instead of following the configured page size.

Right now the click handler in LibraryAdapter gets the child layout position and calls moveToPosition. It then also calls playControlListener?.showPlayScreen(libraryRecord), so every tap on a row opens the play screen. Selecting a record should just move to it, so I'll drop that showPlayScreen call. Whatever else opens the play screen stays as it is, though it probably needs a look to confirm a path still exists. In getCurrentPageNum, the check is position > 0, so a record at index 0 falls into the else branch. That returns 0 without adding topPage, which is wrong whenever topPage isn't 0. The divisor is a literal 15, which won't match when itemsOnPage differs.

I'll change the check to position >= 0. The -1 that indexOf returns when the record is missing will still map to 0. I'll also divide by itemsOnPage. I need to confirm itemsOnPage can never be zero. A test should check that index 0 with a nonzero topPage returns topPage, that an index of itemsOnPage goes to the next page, and that a missing record gives 0.